The update check still sends a channel key to the server whenever a caller passes one. The server side no longer uses channels, so the update request should carry only the app key, version name and version code, and the check method's documentation should stop describing the channel key.

Right now UpdateChecker.check builds a form with app_key, version_name and version_code. It also appends channel_key whenever the channelKey argument is non-null. The Javadoc says channelKey may be null. I want the request to stop carrying the channel at all. The simplest step is to drop the conditional add and the matching sentence in the comment. I keep the channelKey parameter in the signature for now, so existing callers still compile. Removing it would ripple into every call site, and it probably belongs in a separate cleanup once those callers are checked.

There is one edge case. The form now looks the same whether or not a caller passes a channel key, which is the intent. A test should capture the outgoing request to /update/check with a non-null channelKey and assert that the body has only the three fields. I also need to look at whether any server-side or other client code still expects channel_key.